Several static fields in GameCanvas have names that say nothing about what they hold. The worst is screenState2, which actually holds the current story stage. Unit reads it when it evaluates clock slots. Rename these fields for what they mean, so that the stage-dependent logic in Unit is readable and does not mislead anyone.

Unit reads GameCanvas.screenState2 in two places. In the evaluation path it copies the value into global 3 through setGlobal(3, …), and the comment there calls that value the stage, which reloads tables when the stage changes. In the slot check, stage 5 with templates 16 to 21 accepts only clock value 20. In both places the field means the story stage. Its name suggests some second screen state, so anyone reading either check has to work out what it means. The fix is to rename the field to storyStage in GameCanvas and update every reader. Logic and values stay as they are, including the initial -1.

GameCanvas is getting other renames in the same pass: routes, menuIcons, levelExitState, previewUnit and others, plus setTarget, which MapRenderer calls. I only need to follow the ones Unit touches. I still need to search for any remaining screenState2 references in other classes. A test should confirm that the stage 5, templates 16 to 21 rule still accepts only flag 20, and that global 3 still tracks the stage.